Two requests to start streaming that arrive close together can each pass the "already streaming?" check and each launch a streaming job. One job's entry in the slot then overwrites the other's, and the orphaned job keeps running unseen. Starting a stream should be claimed atomically, so that only one streaming job ever runs and the slot is always cleared when that job ends.

Right now the start path reads `cmdStatus` and returns if it is non-null. Otherwise it sets the channel and the `RequestChannel` status, launches `runStreaming()` and stores the job with a plain `set`. The check and the set are separate steps. Two callers can both see null and both launch a job, and the second `set` overwrites the first. The first job is then not tracked. Its completion handler's `compareAndSet(job, null)` would no longer match, but nothing stops that job while it runs. A related problem: the job is already running before the handler is registered.

I want to create the job first, lazily, then claim the slot with `compareAndSet(null, job)`. If that fails, I cancel the never-started job and return before touching `channels` or `status`, so the losing caller causes no side effects. The winner sets state, registers `invokeOnCompletion`, and only then calls `start()`, so the handler is in place before any work runs. The early non-atomic `get()` check stays as a cheap fast path. A test should fire two concurrent starts and assert that `runStreaming` runs once and the slot returns to null when that job ends.